Several test classes keep their own private copies of small helpers. One finds the resumed article page, another reads the HTML a WebView was loaded with. Both duplicate logic already in the shared test utilities. These helpers should be shared so the tests stay consistent and easier to maintain.

Right now the shared test helper file has articleWebView, which finds the first resumed fragment of the ArticleActivity's supportFragmentManager and looks up R.id.web_view in its view. It also has articleBody, which reads shadowOf(webView).lastLoadDataWithBaseURL?.data inline. ArticleTest has a private page() with that same resumed-fragment lookup, which it uses to find the title view. PagesTest has a private body(webView) with that same shadow read, which it uses for the privacy and imprint pages. I'll pull both pieces into public top-level functions in the shared file. articlePage returns the resumed fragment's view. html takes any WebView and returns its loaded data, or an empty string. articleWebView and articleBody then build on these.

Behaviour has to stay the same. A missing fragment or web view still yields null, and an unloaded WebView still yields "". The two test classes then import and call the shared helpers and drop their private copies. I also have to check that nothing still references the old names. The existing idleUntil assertions already cover these helpers, so I don't need a new test.